The response adapters and player code build their field-name lists through a mix of list helpers: ArrayFactory, CollectionFactory, util.CollectionsKt, and unclear ones like o6.k.Q. That makes the code hard to read and maintain. Each adapter's field-name list, like ShowFieldsAdapter's nine keys, should use one standard Kotlin collections helper.

ShowFieldsAdapter builds its FIELD_NAMES with ArrayFactory.listOf over a String array of nine response names, ending with the all-lower-case "featuredimage". The doc comment says these keys must match the response names character for character, and the switch uses their order. So the contents and order must stay exactly as they are. Only the factory changes, to kotlin.collections.CollectionsKt.listOf, which takes the same vararg array. Once nothing else in this file uses the arrays.ArrayFactory import, it can go.

The same swap is needed in HostInfoAdapter, SourceUrlAdapter, AudioSourceAdapter, ProducerAdapter and TitleAirTimeAdapter. In PlayerFragment and PlayerActionHandler it also changes argument order: getOrNull and elementAt take the collection first, then the index. I should check that the remaining callers of the old helpers are migrated too. A test should pin down that FIELD_NAMES still holds the same nine strings in the same order.